The Dagger injector for the trust contact card does its null checks through a helper class, ra2, with unclear one-letter methods a and b. Sibling injectors use other project-local helpers for the same checks. This injector, and the others, should use Dagger's standard precondition checks instead. That way every generated injector reads the same, depends on the library rather than a local helper, and states plainly what each check means.

Right now the trust contact card injector imports ra2. Inside createPresenter it wraps sdkProvisions.getCurrentGroupAndUser() and getUserFinder() in ra2.b. The Builder's setSdkProvisions uses the one-argument ra2.a, and build() calls the two-argument ra2.a with SdkProvisions.class. From how they are called, b probably checks a component-provided value for null, the single-argument a checks a builder argument for null, and the two-argument a checks that a builder requirement was set. The names don't say any of this, though. So I'm mapping each one to its Dagger counterpart: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I'm also importing dagger.internal.Preconditions.

I'm replacing the local class rather than just renaming its methods, because the sibling injectors (smart alerts, alert landing, child family member) are moving to Preconditions too. One shared library class beats a local helper. Behaviour should stay the same as long as ra2 really has those meanings, and I'll confirm that before relying on it. The presenter argument order and the lazy fetching in createPresenter stay as they are.

Once this injector no longer references ra2, its remaining users need a look. A test should check three things: a null from a provision getter fails in createPresenter, a null passed to setSdkProvisions fails, and build() fails without sdkProvisions.